The installment payment confirmation screen can show a wrong or broken interest rate and plan length. Each value's null check looks at a different field from the one it displays, so a term missing one of those fields can crash the screen or show the wrong placeholder. Each value should show "-" exactly when its own field is absent. The details screen's interest-rate check has the same mismatch.

In the confirmation presenter, the interest rate is built from getTermRatePercentage() on the first term. The guard before it, though, checks getTermFeePercentage() for null. The plan length has the same kind of mismatch: it formats getTermDuration().toString() into a string resource, but its guard checks getTermRatePercentage(). If a term has a rate but no duration, toString() is called on null and throws. If a term has a fee but no rate, the screen shows "null%". If the guarded field is missing but the displayed one is present, the user sees "-" even though a value exists. The cause is simply that each guard checks a different field from the one it uses.

The fix is to make each guard check the field it actually reads. I prefer this over rewriting the two branches, because the "-" defaults and the formatting stay exactly as they are. The details presenter checks getTermFeePercentage() before showing an interest rate, and that check needs the same correction. Tests should build terms with the rate and the duration set or null on their own, and confirm that each field shows "-" only when its own value is missing.